The Sky player recovers badly from playback trouble. A stream that simply ends is treated like a failure and retried. An error that arrives while the on-screen controls are up after a tap is not reliably retried. After the last retry fails, the screen stops responding: tapping the video, showing controls or pressing play/pause can break it, and the viewer cannot just pick another channel. A normal end should be left alone, every real error should get its numbered retries, and after giving up the player should show the problem message while the rest of the screen keeps working.

The Sky activity drives playback through `playerController`, which holds `mediaPlayer` and `libVlc`. Many handlers ask `playerController.mediaPlayer.isPlaying()` before acting: the track popup, focusing the pause button when controls appear, and cycling the aspect ratio. They check only that `mediaPlayer` is non-null. Once retries run out, the controller probably releases the player and clears `libVlc`, but `mediaPlayer` can still point at the released object. Calling `isPlaying()` on it is then likely to fail, and every tap or key press goes through one of these paths.

For the guards I add `playerController.libVlc != null` next to each `mediaPlayer != null` check. The other fix would be to null out `mediaPlayer` on release. But the test needs to keep a handle on that player and check `isReleased` on it, and other code may still read `mediaPlayer` afterwards. So I key off `libVlc`, which is already the marker of a torn-down engine. I still need to check the other `isPlaying()` call sites in the activity, and also whatever decides the retry: that `EndReached` is kept apart from `EncounteredError`, and that the retry is not dropped or cancelled when the control-hiding timers are running.

The test pins down three behaviours with the shadow `MediaPlayer`'s `report` hook. First, after `EndReached` and 4000 ms of idle time, the controller must hold the very same player and no toast may appear. Second, I tap the video box with a click, wait 7000 ms, do a real down/up touch, and wait 4500 ms. This puts the controls into the tapped state near the point where their hide timer runs. An `EncounteredError` then has to produce a fresh player within 3500 ms and the toast `play_back_error` followed by " (1/5)". The Sky string has a space before the bracket, while the EPG and Archive players format it without one, so each test must match its own activity exactly.

Third, I set `retryCount` to 5 and report one more error. The old player must be released, and `app_video_status_text` must show `small_problem`. Then the screen has to survive a click, two touch taps and a media play/pause key-up. After that, clicking channel 1 must start playing live "102". This shows the released state does not stick: a new channel builds a fresh player.

The EPG and Archive players share the same kind of retry logic, so they get matching tests with their own `vlcPlayer` field. The Archive player also gets a check that repeated retries resume at the saved time and keep the programme length on the seekbar. A small `tap` helper sends a real touch down and up instead of `performClick`, because touch handling is the path a finger actually takes and may differ from a plain click.